The browsing-history list shows duplicate entries once more than one page loads. Load-more appends the whole list gathered so far instead of just the new page. A refresh can also stack a full first page onto the old items. Each record should appear exactly once.

Right now, when a page comes back with at least MAX_PAGE items, the code sets isLoadAdater to false and bumps IndexPage. setAdapter then calls adapter.addData(mBusinessdata). mBusinessdata already holds every page loaded so far, so each load-more re-appends the earlier pages. The same happens for a full first page: if an adapter already exists, for example after a pull-to-refresh, the new first page is added onto it instead of replacing it.

I'll fix both parts. addData should receive only mNewBusinessdata. isLoadAdater should be computed before the increment as IndexPage == 1, so a full first page builds a fresh adapter from mBusinessdata and later pages are appended. The short-page branch already resets and rebuilds, and I leave it as it is. I could instead rebuild the adapter on every page, but that would lose scroll position, so I'm not doing that. The sibling list screens use the same pattern and need the same fix. A test should load two full pages and then a short one, check the item count, check that nothing is duplicated, and check that a refresh afterwards shows the first page only once.